The parental control helper no longer lines up with the popup input dialog listener interfaces, whose callback names have changed. Its anonymous listeners for setting a PIN, verifying a phone number and entering a verification code still use the old callback names, so it does not build, and the PIN, phone and code flows cannot be used. The helper should work with the listener interfaces as they are now, and each flow should behave exactly as it does today: the same results, the same error dialogs and the same dismiss handling.

Today the helper builds three anonymous listeners. Two implement IPopupInputDialogWith2ButtonsListener, for setting a new PIN and for entering a phone number. One implements IPopupInputDialogWith3ButtonsListener, for entering the SMS code. Each overrides a cancel callback that reports onResult(false, null) when a verificationListener exists, and an input-confirm callback that does the real work. For the PIN, an empty entry goes to the set-PIN error dialog. For the phone number, the code sends the SMS token. For the code, an empty entry goes to the verify-code error dialog. The three-button listener also has a third-button callback that resends the SMS token. Each onDialogDismiss simply calls the cancel callback.

The listener interfaces now declare onPositiveClick, onInputConfirmed and onOtherOptionClick instead of onCancelClick, onInputConfirm and onThirdButtonClick. Because of the @Override annotations, every stale method fails to build. The companion PinCodeInputDialogListener is being moved to the same names, so the helper has to follow. I map each old name one-for-one onto the new one and leave the bodies as they are. The cancel body still reports a false result, even though onPositiveClick is an unclear name for that path. I also rename the self-calls inside each onDialogDismiss. Otherwise they would point at a method that no longer exists, and the helper would still not build.

I could keep the old methods as extra helpers and forward to them, but that leaves two names for the same action and makes later readers guess which one the dialog actually calls. A straight rename keeps each listener small and matches how PinCodeInputDialogListener is being handled. The button label strings such as btn1, and the dialog wiring after each listener, stay untouched. Other implementers of these interfaces elsewhere in the project probably need the same rename, and they still need a look.

A test should pin down the mapping. Triggering the positive callback, and dismissing the dialog, on each of the three listeners must give onResult(false, null) exactly once, and must not fail when verificationListener is null. Confirming an empty PIN or an empty code must open the matching error dialog without a server call. Confirming a phone number must start the SMS token request. On the code dialog, the other-option callback must resend the token to the same phoneNumber.